The `k` method in `ScreenContentLambda` is harder to read than it needs to be. It declares a boolean that nothing uses. Every case names the unboxed second argument with a meaningless numbered name. The lock-icon case and the search-clear case each build a vector through a throwaway local before caching it.

I'd like this method tidied so the intent is obvious to the next reader:
- the unused variable is gone;
- the integer argument has a name that says what it is;
- the build-once caching reads as a single assignment followed by a store.

Nothing about what any id draws, or when `X` is called, should change.

The method switches on `$id` and, in every case, casts `o` to `ot1` and unboxes `o2` into an int. It then calls `composer.U(n & 1, (n & 3) != 2)`. The drawing cases draw when that returns true and call `X` otherwise. The empty cases (14 to 17, 19, 21 to 24, 27 and the default) only call `X` when it returns false. Near the top sits `boolean z2 = false;`, and I can't find any case that reads it. It looks like leftover noise.

The int is named `intValue`, `intValue2` and so on up to `intValue30`. That name describes the unboxing and says nothing about the value's role. The value is a bitmask whose low bits feed both arguments of `U`. The role of `U` and `X` themselves is unclear from the names, but the int clearly behaves like a "changed" flag set passed down with the composer. I'll rename each one to `changed`, `changed2`, … `changed30`. That keeps one distinct local per case, as the current code does, so I don't have to restructure the switch or introduce block scoping just for a rename.

Cases 0 and 8 cache a built image vector in a static field (`e32.a` and `wb5.s`). Today each does this in three steps: it assigns `builder.b()` to a local `b` (or `b2`), stores that in the field, then copies it into `imageVector`. I'll assign `builder.b()` straight into the existing `imageVector` / `imageVector3` local and then store that local into the field. The alternative would be to keep the temporary and drop the copy instead. I prefer reusing the variable the rest of the case already passes to `gm.b` or `z32.a`, because the read-from-cache path and the build path then end in the same variable with no extra name. The comment about storing before the next call still holds: the field is written before the method returns, and the path is still added via `k52.a` before `b()` runs. Case 7 uses the same pattern with `o72.a`. Its build tail probably needs a look so it ends up in the same shape, but I'll only touch what I can confirm needs it.

None of this should alter behaviour. The casts still throw `ClassCastException` for the wrong types, and a null `o2` still throws `NullPointerException` on unboxing. The bit arithmetic is character-for-character the same apart from the variable name. The `break` and `else` structure of each case is untouched. I need to rename all thirty locals consistently, because a missed one would either fail to compile or, worse, pick up another case's name. Since each case declares its own, a compile is a good check that I didn't cross them. The existing comments that refer to "o2 = 3" and "o2 = 2" still read correctly after the rename.

No other file should need changes. Everything I'm renaming is local to `k`, and `z2` isn't visible outside it.

For tests, I'd pin down that the observable behaviour is identical. With `o2 = 2`, each drawing case must call `X` and draw nothing, and each empty case must also call `X`. With `o2 = 3`, the drawing cases must draw and the empty cases must not call `X`. For the cached icons, a first call to id 0 with an empty `e32.a` should populate it. A second call should pass the very same instance to `gm.b` without rebuilding. Id 8 and `wb5.s` should behave the same way, with `z32.a` receiving the cached vector.